BlackPlaceReportData and the small types nested inside it cannot be turned into a serialized form with kotlinx.serialization today. The report payload for black-place entries needs to be encodable, so it can be passed along or stored as JSON like other report data. Every nested piece of the structure must come along with it.

BlackPlaceReportData is a plain Kotlin data class. It nests Location, Emblem, Grade, BadgeInfo, EliteInfo, Info and Promotion, and all of them are plain data classes too. Without the kotlinx.serialization annotation the plugin generates no serializer for them, so any attempt to encode the report data fails at compile time or runtime. I'll mark the outer class and every nested class @Serializable and import kotlinx.serialization.Serializable. Marking only the outer class isn't enough, because each property type also needs its own serializer.

The fields are nullable primitives, strings and lists of Long, and these are all supported directly. Several of them have no default value, for example Grade.title, Location.lat and Info.strikePrice. That means decoding will probably expect those keys to be present. I should check whether that matters for any decode path.

The build also needs the serialization plugin and runtime in this module. That probably lives in the build script, which I still need to look at. A test should round-trip a fully populated BlackPlaceReportData through Json and get an equal object back.